The logging calls in OrientationDetector go through AppLogger's one-letter methods `d` and `e`, which say nothing about their purpose. The codebase is moving to descriptive logger names such as `debug` and `error`. This file should follow, with no change to what gets logged or at what level.

OrientationDetector logs in three places. Two are the default branches of the landscape and portrait orientation switches, which call `AppLogger.d` with "changeScreenOrientation LANDSCAPE error" and "changeScreenOrientation PORTRAIT error". The third is the Settings.SettingNotFoundException handler, which calls `AppLogger.e` with "get pad Orientation error occur ". The same rename to `debug` and `error` is going through RotationObserver and CalculatorHistoryActivity, and the new CalculatorApplication already calls `AppLogger.info`. So this file only needs its call sites switched over so it stays consistent with the others.

I keep each call at its current level: `d` becomes `debug` and `e` becomes `error`. TAG and the message strings stay exactly as they are, so the log output does not change. I still need to check that AppLogger actually exposes `debug` and `error` with the same (tag, message) signature. I also need to check whether the old short names are still called anywhere else.

There is no behaviour to pin down beyond compiling, plus possibly a check that the SettingNotFoundException path still logs at error level.